The helper that launches an activity for a result always reports success, even when launching throws and nothing starts, so callers cannot react to a failed launch. Separately, opening an app's market page for a result should deliver that result back to the calling activity.

Right now `startActivity(Activity, Class<?>, int)` builds an intent and calls `startActivityForResult`. Any exception is caught and its stack trace printed, but the method then unconditionally returns true. A caller checking the return value gets a false positive whenever the launch fails. I'll keep a local `success` flag that starts false and is set only after `startActivityForResult` returns without throwing, then return that flag. I'm keeping the catch-and-print behaviour rather than rethrowing, because callers probably depend on the method never throwing.

In the market-link method, the intent gets `FLAG_ACTIVITY_NEW_TASK` and is then passed to `startActivityForResult`. Launching into a new task generally means the caller does not get a real result for that request code. The flag isn't needed since the call comes from an Activity, so I'm dropping it.

Callers of `startActivity` may need a look now that false can come back. A test should check that an unresolvable launch returns false and a normal one returns true.